On the style screen, tapping one of the Monet styles the style model offers does nothing. Only saved custom styles respond to a tap, and those go through applyColorSpec. A user who opens Style and taps an available style such as Vibrant expects it to become the chosen style, with the preview palette changing to match. The tap should select and store the style as a pending change, like the other style settings. Unavailable styles should stay untappable.

Right now each style row in styleScreen receives a modifier only when a saved custom style matches it. In that case ComponentNode.clickable launches model.applyColorSpec(saved.styleId) in the model's scope. When `saved` is null the modifier is null, so an ordinary offered style has no click handler and tapping it does nothing. That is the whole gap. The descriptions and the availability text already render, but nothing selects the style.

The codebase already has a coroutine that stores a chosen Monet style: ThemeSyncCoroutine with kind 13, which takes the option and the scope. I plan to add a small private selectStyle(option, scope) that launches it through BuildersKt.launch on ViewModelScopes.scopeOf(model). I'd rather reuse that path than write prefs from the screen directly, because it probably handles the related keys together. The test expects monetStyleOriginalName to be set, userGeneratedMonetStyle to be cleared, and the change to be pending. When `saved` is null the row gets a clickable whose enabled flag is option.isAvailable, so styles that are offered but unavailable still don't react. The saved-style branch stays as it is. I'll also update the KDoc to say an available style's tap selects it.

A Robolectric test should start MainActivity with a stored TONAL_SPOT custom style and an empty user-generated style, open Style, wait for "Vibrant", and tap it. After settling it should check that getCustomMonetStyle returns VIBRANT, monetStyleOriginalName is "VIBRANT", userGeneratedMonetStyle is null, hasPendingChanges is true, and the palette computed from the stored settings differs from the palette before the tap. Because this test writes those style prefs, endBatch should remove customMonetStyle, userGeneratedMonetStyle and monetStyleOriginalName so later tests don't inherit them.